The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text by id, getting a screen's MediaPlayer through reflection, finding a RecyclerView row, opening a screen from a main-screen tile, and handing a picker result back to its caller. PreviewTest has its own text and player helpers, and PickerTest and RecordingTest repeat similar ones. The copies drift apart and make each test longer to read. I want every test class to use one shared set of these helpers, with no change to what any test checks.

Right now PreviewTest defines two private static helpers at the bottom of the class. One is text(AudioPreviewActivity, int), which casts findViewById to TextView and returns its text as a String. The other is player(AudioPreviewActivity), which reads the private mediaPlayer field of AudioPreviewActivity by reflection and returns it as a MediaPlayer. Both tests use text, and the play/pause/seek test also uses player: the play/pause/seek test checks tv_name, tv_total_time and tv_current_time, and the broken-file test checks that tv_total_time reads 00:00. PickerTest and RecordingTest have their own versions of the same ideas, such as row, text, player and fromTile. The same reflection and casting code therefore appears in several places.

The shared TestSupport class already holds setUp, click, idle, next and addAudio. The sensible home for these helpers is TestSupport, next to those. In this file the work is small. I delete the two private helpers and point the calls at TestSupport.text and TestSupport.player. Then the TextView and java.lang.reflect.Field imports are no longer used, so they go. The tap helper for the SeekBar stays local, because only this test dispatches raw touch events.

I considered widening the private helpers here to package-private and letting other classes call PreviewTest. RecordingTest already does something like that, with its static fromTile, row and pick. That makes one test class depend on another, which is the tangle I'm trying to remove. A single support class is clearer.

TestSupport.player has to serve both AudioPreviewActivity here and a fragment in PickerTest, so it probably needs to take any object and find a field named mediaPlayer on that object's class. I need to confirm that AudioPreviewActivity declares the field itself rather than inheriting it from BaseActivity. If it is inherited, getDeclaredField on the runtime class would fail. TestSupport.text should accept any Activity, not only AudioPreviewActivity. TestSupport is gaining imports for AudioPreviewActivity, TextView and the related types, which fits this. The other test classes need the same substitution, and RecordingTest's helpers move out as well.

No new test is needed, because the behaviour must not change. The existing assertions act as the check. The name reads tone.mp3 and the total time reads 00:03. The data source matches the file path. Playback starts and the time shows 00:01 after about 1.1 seconds. A seek to 0.7 of the bar gives progress near 2100 and the player position matches it. Playback then ends and the time resets to 00:00. The broken file shows 00:00 and the 无法播放该文件 toast. If all of these still pass with the shared helpers, the move is correct.